In the camera activity, the local holding the "incircle" intent extra has a misleading, awkward name that reads like a boolean question. It should get a clear name that matches the extra it holds, so the branch on 1 or 0 reads plainly. Behaviour must not change.

TakeCameraActivity reads the "incircle" extra with a default of 0 into a final int named isCircleIN. The captureSuccess callback then checks it. A value of 1 starts the publish page with the path. A value of 0 sets RESULT_OK with the intent. Any other value does neither. The name suggests a boolean and has odd casing, but the value is an int with three outcomes, so it misleads anyone reading the branch. Renaming it inCircle matches the extra key and drops the boolean hint.

This is a pure rename. The key string, the default, the comparisons and the final modifier all stay as they are, so the anonymous listener still captures it legally. Both uses are in the same method, so nothing else in this file changes. A similar misnamed variable in another activity is being renamed alongside. Existing behaviour tests for the 1, 0 and other cases should pass unchanged. No new test is needed.